The Kafka import test sets up its ZooKeeper and broker data in a temporary directory that is created by hand and never cleaned up. Every run therefore leaves a "kafka" directory behind on the machine. The test should manage this scratch space so nothing is left over after it finishes.

Right now `start()` sets `data` to the result of `Files.createTempDirectory("kafka")`. ZooKeeper's snapshot and log directories live under `data.resolve("zk")`, and the broker's files probably sit under `data` too. I can't find anything that deletes this directory afterwards, so each run leaves another tree behind. I could add recursive deletion to the teardown, but that is extra code and would have to handle files the broker still has open. Declaring the static `data` field with JUnit's `@TempDir` hands creation and removal to the framework. This works because the field is static and shared across the class, just as `start()` uses it.

This relies on JUnit filling the static field before `start()` runs, which is true if `start()` is a `@BeforeAll` method. I should confirm that, and also check that `TempDir` is already imported. Once the manual creation is gone, the `Files` import is unused and can be dropped. Deletion happens after all the class's callbacks have run, so I should check that the teardown stops the broker and ZooKeeper before then. No new test is needed. The existing tests just have to pass, and the temp folder should be gone afterwards.